Renaming a linked bank lets a nickname of any length be saved, but the server accepts at most 40 characters. A nickname that is too long should be refused with a clear message, and again every time the person saves it, until they enter one short enough. A shorter nickname should then save as it does today.

The rename test in UpdateBankNicknameActivityTest opens the screen from the bank's details and checks the account description. It then sets "Rent account" and saves through the toolbar's action_save. Nothing covers a nickname the server would refuse. I want the screen to show the refusal in a dialog with the message "Use at most 40 characters." and to keep the screen open for another try. The dialog also has to come back on a second save of the same text. That repeat is the edge case I care about. If the save path stops emitting after its first error, the second attempt would do nothing, so the test must not pass on only the first dialog.

The test sets a nickname of more than 40 characters and saves twice. Each time it idles the jobs and takes ShadowDialog.getLatestDialog(). It checks the dialog is showing and that android.R.id.message holds the text, then dismisses it. After that the existing "Rent account" save still has to succeed. Whether the limit is checked on the device or in the stub server's reply still needs a look, and the other test files change along with this one.